The option-B touch listener for multi-answer practice questions sets the white text colour through an unclear helper, `android.support.v4.media.b_2.i`. The other option listeners and test screens use similar helpers. Text colouring should go through one clearly named, shared project helper, so the code is readable and stops depending on these odd classes.

On a short tap that moves less than 15 dp, OptionTouchListener checks checkbox_2 and marks layout_2_multi as selected. It then turns option_b_multi's text white by calling `android.support.v4.media.b_2.i(activity, R.color.white, ...)` and records "2" in checkedOption2. The name of that helper says nothing about what it does. Sibling listeners do the same thing through `b_2.i` or `androidx.fragment.app.s_2.c`, and the test activity uses `a_2.j`. That is several unclear entry points for one operation.

I will send all of them through `db.TextColorHelper.setTextColor(context, colorRes, view)`, keeping the same argument order. Callers change only in the class and method name and the import, and behaviour should stay the same. Other listeners and activities also need this swap and their stale imports removed. I should check that nothing else still references the old helpers. A test should confirm that a quick tap still checks option B, applies the selected backgrounds, sets option_b_multi's text to white, and sets checkedOption2 to "2".